The ad loader keeps a public field called `adId`, but it never holds an identifier. It holds the URL of the ad link that the user clicked, and the URL opener follows redirects by overwriting it. `loadHtmlAd` has the same kind of problem: its parameters are `str`, `str2` and `mMAdView`. Anyone reading the click or redirect path is misled about what these values are. I want the names to describe what the values really hold, with no change in behaviour.

Right now the click handler that sets `isExpanded` stores its `id` argument into `adId`. It then starts an `AdUrlOpener` thread at maximum priority. The opener reads `config.adId`, opens a connection to it with redirects turned off, and replaces `adId` with the `Location` header whenever the status is from 300 up to, but not including, 400. Its local `mmAdId` keeps the last URL it requested, and that URL is parsed into a `Uri`. So the field is a link URL that changes as redirects are followed. It sits right next to `adUrl`, and the name `adId` makes the two easy to confuse.

I'll rename the field to `linkUrl`. Because it is public and `AdUrlOpener` reads and writes it, the opener has to change at the same time or it won't compile. I'll also rename `mmAdId` there to `requestedUrl`. Other code may reference `adId` too, so I need to search the whole project. I'm keeping the field as it is rather than passing the URL into the opener's constructor, because the redirect loop mutates the shared field. Changing that would alter behaviour, and this is meant to be a pure rename. In `loadHtmlAd` I'll rename the parameters to `html`, `baseUrl` and `adView`, and the derived local to `page`. The unclear `ˋˋ` flag on the view stays untouched. I'll rename the thread local `newB` to `opener`.

Nothing should behave differently. A test should confirm that a click still resolves a redirect chain to the final URL. It should also confirm that `loadHtmlAd` still adds the viewport head only when the view flag is set, and still does nothing when the HTML or the context is null.